The shared setting dialog click listener still depends on helper classes and fields that the rest of the app has moved away from. It reads the API server and source-app value from a server config class. It signs requests, checks the network and shows toasts through utility packages that other setting screens no longer use. It reads the device manager's current device through a field name that sibling listeners have already dropped. Because of this the class no longer lines up with the rest of the setting code. The listener should build against the same configuration, SDK and utility entry points as its neighbours, and every dialog branch should keep behaving exactly as it does today.

This listener switches on an actionId and handles many dialogs. Each branch casts the target and does something different. The recycle-mark branch builds a ParamMap and puts in "sourceApp" from ServerConfig.sourceApp. It joins ServerConfig.apiServer with "/pps/user/recycle/mark" and signs the headers with SignHelper.buildHeaders. The face-removal branch first checks NetworkUtils.isNetworkAvailable and then posts to "/v1/app/face/remove" on the same server. The activation-code branches show R.string.device_cloud_activation_empty through uiutil.ToastUtils.showShort when the input is empty. Several branches read DeviceManager.getInstance().currentDevice, or lockManager.currentDevice, to get a serial number or to set the device before unbindChannel.

The trouble is that neighbouring listeners in the same package now use other names. DetectionAlarmSwitchListener and IotSirenToggleClickListenerAlt read deviceManager.cameraInfo instead of currentDevice. They also pass AppConfig2.deviceType for "sourceApp" where DetectionAlarmSwitchListener used to pass AppConfig2.sourceApp. So the device manager's field is cameraInfo, and the source-app value comes from AppConfig2.deviceType. I'll follow the same mapping here so every setting screen sends the same value. I'll also take the server base and header signing from the SDK, using FenrofenSmartSdk.apiServer and SdkUtils.buildHeaders. The network check goes to AppUtil.isNetworkAvailable, and the toast to com.fenrofen.base.util.ToastUtils.showToastRes.

I could keep the old helpers and add shims that forward to the new ones. That would leave two ways to reach the same config, and the sibling files have already moved without shims. A direct rename is simpler and matches them. The same goes for the other moved imports. SafeJsonArray now lives in app.json next to SafeJsonObject, and RelayManagePresenter moves into the presenter.setting package. The lock branch now builds a SettingTextResultCallback in place of SettingResultCallback. I should check that it takes the same (target, password, 0) constructor and sends the plain password back the same way.

The behaviour to keep is fiddly in places. The unbind loop sets the current device on each pass and issues unbindChannel right away. Whatever the current device is at the end of that loop must still be the same after the rename. The recycle-mark log copy must still drop "userToken". The face path string must match exactly between the URL and the signing, because signing is done over the path. Empty activation codes must still leave the dialog open and only show the toast. With no network, the face branch must still call showNicknameFailed and then showErrorState with toast_network_error, without sending anything.

Other places still need a look. Any remaining readers of DeviceManager.currentDevice or ServerConfig in the project will break once those go away. I also need to confirm that AppConfig2.deviceType holds the value the server expects for "sourceApp" and not some other device type. And FenrofenSmartSdk.apiServer should hold the same base URL that ServerConfig.apiServer did.

For tests, I'd pin down the outgoing requests. The recycle-mark request should go to the SDK server plus "/pps/user/recycle/mark", with "sourceApp" equal to AppConfig2.deviceType and headers from SdkUtils. The face removal should post "faceIDList" to "/v1/app/face/remove" only when the network is reported as up. With a blank activation input there should be a toast and no dismiss. After unbinding several checked channels, DeviceManager.cameraInfo should hold the last one. The lock request should carry property "5009" with the encoded password for the cameraInfo serial number.